The KitKat-only layer-type workaround in FloatingButtonImpl compares against bare numbers: 19 for the API level, and 1 and 0 for the layer types. Anyone reading it has to look those values up. It should read plainly in named platform terms, with behaviour left exactly as it is.

Today the rotation handling checks Build.VERSION.SDK_INT == 19. When rotation is not a multiple of 90 degrees, it switches the view to a software layer if getLayerType() is not 1. Otherwise it switches back to none if getLayerType() is not 0. The setLayerType calls already use View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE, so each branch reads a raw number and then writes a named constant. That hides that the two refer to the same value. I'll swap in Build.VERSION_CODES.KITKAT and the matching View.LAYER_TYPE_* constants. These are compile-time constants with the same values, so the emitted code and behaviour don't change.

The comment above already explains the 45 and 180 examples in terms of types 1 and 0. It still holds, though I could reword it to name the constants. I won't touch the branch structure or the modulo check. There's no new behaviour to test. At most, an existing check that a 45-degree rotation on API 19 gives a software layer, and 180 gives none, should keep passing.